Clickable surfaces across the app's Compose screens, including the sheet's profile header and its start-trial button, are wired through a call with an opaque name and a trailing magic number. At these call sites the enabled argument is written as `false` even though the surfaces are meant to respond to taps. Anyone reading the code would think these buttons are disabled. I want every clickable site to state its real enabled state in plain terms, without changing what users can tap, so the code can be read and changed safely.

The profile header and the start-trial button in `SheetUi` both build their click handling with `androidx.compose.foundation.b.b(modifier, false, null, handler, 15)`. The name is unclear. As I read it, the trailing `15` is a bitmask telling the callee to ignore the first arguments and use their defaults. So the literal `false` is probably discarded and the surface ends up enabled. The one site that really depends on the enabled flag, the button in `ChatComponents` that passes `!active`, uses mask `14`. That fits this reading: bit 0 is clear, so the caller's value is used there. Either way, the code says "disabled" while meaning "enabled", and that is a trap for the next edit.

Tweaking the mask or adding comments would keep the hidden coupling between an argument and a number far from it. I'd rather route every site through one clearly named clickable helper that takes the modifier, an explicit enabled flag, the optional label and the handler, with no mask. At each site where the mask was `15`, I pass `true` explicitly, which is what I believe runs today. The `ChatComponents` site keeps `!active`. The same substitution is needed in `ComposeLayouts`, `TabSection`, `SettingsComposablesKt2`, `AudioUtils` and `ComposeItemLambda2`. Modifier order around the click stays the same everywhere, so hit areas and padding do not move.

The helper's behaviour needs checking: it should apply the default ripple and interaction source the same way the old call did. A test should confirm that tapping the profile header calls `onProfileClick` and tapping the trial button calls `onStartTrial`. It should also pin down that the `ChatComponents` button ignores taps while `active` is true and accepts them when it is false.